Several Robolectric tests take the device offline and then bring it back online. Each one does this by fetching the ConnectivityManager itself, saving the active NetworkInfo, nulling it through the shadow, and restoring it later. This boilerplate is copied into the families, ads, blood group and community tests. I want one shared, readable way to toggle connectivity in these tests.

Right now FamiliesTest casts the surnames activity's system service to ConnectivityManager. It keeps the NetworkInfo returned by getActiveNetworkInfo in a local, calls shadowOf(network).setActiveNetworkInfo(null) to go offline, and later puts the saved object back. AdsTest, BloodGroupTest and CommunityTest repeat the same three lines plus the restore, each with its own context, and each needs the android.net imports. The Village helper class already holds shared test steps such as pull, await and fresh, so this belongs there. I'll give it a static online(boolean) that gets the manager from RuntimeEnvironment.getApplication(). That way callers don't need an activity at hand. It remembers the active NetworkInfo when going offline and hands it back when going online.

There is an edge case. Calling online(false) twice in a row would overwrite the saved info with null, so callers should pair the calls. Calling online(true) first would set whatever is in the static field, which starts out null. After the switch, the tests should still prove what they proved before: a pull offline doesn't keep refreshing, llNoData shows, and retry or the next ad tap works once the connection is back. The now-unused imports also have to go from each test.